The plan card composable is hard to follow because nearly every Compose runtime call and type in it uses a short, unclear name such as `b0`, `t(false)`, `M`, `E()`, `p1_2` or `j0_2`. The comments explain intent, but a reader still cannot tell which call opens a group, which closes a node, or what a variable holds. The body should use the readable Compose runtime and UI names for the same operations and types, so it can be reviewed and maintained like ordinary Compose code. Its behaviour and group structure must not change, and it should match the neighbouring composables.

Today the body of `PlanCardContent` drives `ComposerImpl` through single-letter members. `B()` and `V()` gate the skip path. `b0(int)` opens a replaceable group, and `N` and `o()` read the compound key hash and the current locals. `e0()` starts the reusable node. `M` is the inserting flag, `n(factory)` creates the node and `p0()` reuses it. `E()` reads the remembered value for the key-hash comparison, `l(local)` reads the typography local, and `t(boolean)` closes groups and nodes. Locals are typed as `t1.j0_2`, `p0.p1_2`, `k1.f0_2`, `q1.m_2`, `a0.e_2` and `b1.j_2`. The logic is correct, but a reader has to guess which runtime operation each name stands for.

The goal is readability with identical behaviour. Each call becomes its Compose counterpart. `B`/`V` become `getSkipping`/`skipToGroupEnd`, and `b0` becomes `startReplaceableGroup`. `N` and `o()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The applier field `a` becomes `getApplier()`, and `e0` becomes `startReusableNode`. `M` becomes `getInserting`, `n` becomes `createNode` and `p0` becomes `useNode`. `E` becomes `rememberedValue` and `l` becomes `consume`. The local types become `MeasurePolicy`, `CompositionLocalMap`, `Arrangement.Vertical`, `Function0` for the node factory, `Function2` for the three setters and `Modifier.Companion` for the base modifier. The neighbouring composables, such as `TournamentResultContent`, `TeamUserCard` and `ScreenLambda`, are moving to the same names, so this file should follow the same convention.

The risky part is `t(boolean)`. It is one member whose argument decides whether it ends a group or a node. In the header column the four closing calls are `t(false)`, `t(true)`, `t(false)`, `t(false)`. I map false to `endReplaceableGroup()` and true to `endNode()`. That keeps the order: content group, node, then the two groups opened with -1323940314 and -483455358. The comment already warns that reordering or dropping one unbalances the group stack, so I keep the sequence exactly and only swap names.

I am not doing a broader cleanup. I could fold the three near-identical node-emission blocks (outer column, header column, row) into a helper. The shared `validApplier`, `nodeFactory` and setter locals even invite it. But that changes the group keys' call sites and the shape the comments describe, and it mixes a behavioural refactor into a naming pass. I also leave alone the helpers whose meaning I can't pin down yet: `a0.z_2.a`, `a0.c1_2.a`, the `dagger...g_2.o2`/`u1` helpers, `w0.b_2`, `b2.z_2`, `l0.u9`, `p0.l3_2` and the `l0.s9_2.b` text call. Renaming them needs a separate look.

A few edge cases matter. The skip check `(changed & 0x51) == 16` and the early return must stay unchanged. The key-hash condition still has to short-circuit on `getInserting()` before calling `rememberedValue()`, as `M` did before `E()`. `validApplier` is still computed once from `getApplier()` and reused for all three nodes. The `Modifier.Companion` type for `baseModifier` has to fit every call it flows into, including `androidx.compose.ui.layout.a_2.n`, the padding helpers, `d_2.h` and `a0.d1_2.a`. That probably holds but needs a compile to confirm. The rest of the file below the row, which I haven't reviewed yet, likely has more `t(...)` and `b0` calls and needs the same treatment so the group stack still balances.

A test should render the card in both variants and check the same output as before: title, question text, button, and the padding that depends on `firstVariant`. It should also recompose with unchanged inputs to exercise the skip path, and recompose with changed inputs so `useNode` and the key-hash update run. Any imbalance from a wrong `endNode`/`endReplaceableGroup` mapping would fail these recompositions.